The DAO query methods for men's names, women's names and surnames cast `db` to `SQLiteDatabase` before passing it to `SQLiteInstrumentation.query`. They do this even though the `instanceof SQLiteDatabase` check just above already guards the call. The cast adds noise and flags as redundant in static analysis. It also differs from how the call should read across the other DAO implementations. The three queries should pass `db` directly and keep the same tables, columns and results.

In each of the three finders, the code checks `db instanceof SQLiteDatabase`. It then calls `SQLiteInstrumentation.query` with `(SQLiteDatabase) db`, passing the table name ("MAN_NAME", "WOMAN_NAME" or "SURNAME") and the usual columns, selection, groupBy, having, orderBy and limit arguments. Otherwise it falls back to `db.query` with the same arguments. The cast is probably redundant. A comment in the administrative-division DAO says `db` is declared `SQLiteDatabase` there, and this file probably declares it the same way. If so, the expression already has the right static type and the cast does nothing. I still need to check the declaration here before relying on that.

I'm choosing to drop the cast rather than also fold away the `instanceof` branch. The branch and its `else` are a separate question, and leaving them alone keeps this a purely cosmetic change. If the declaration really is `SQLiteDatabase`, removing the cast cannot change overload resolution or runtime behaviour. If the declaration turns out to be a supertype, the call won't compile, and that would show right away. Either way, the three table names, column lists and shared row reader stay as they are.

The same cast appears in the document-corrections, administrative-division and black-list DAOs, so I'll remove it there too and keep the pattern uniform. No new test is needed. Tests that query each name and surname table and check that rows come back through the instrumented path would confirm nothing shifted.